The torch-arrow placement handler in TorchesEvent keeps a redundant local, tempDir, in both the direct-facing attempt and the 3x3x3 fallback scan. It is only a copy of the loop variable, so it adds noise and makes the loops harder to read. Remove the pointless indirection without changing which facing or position gets chosen, in line with similar cleanups elsewhere in the codebase.

In both placement paths a Direction tempDir is declared outside the loop and then, on each pass over Direction.values(), set to the loop variable. It is compared against Direction.DOWN and passed to dyed(stack, tempDir). It is never read outside the loop and never holds anything except the current direction. So it is an alias of direction that is also visible more widely than it needs to be. I will use direction directly and drop both declarations. Narrowing its scope to the loop would also work, but it would still duplicate the loop variable. The same temporary-inlining is being done in the other classes, such as getCharge, trimString and the ServerLevel cast in MoShizBow, so this fits.

Behaviour has to stay the same. Facings are still tried in Direction.values() order, skipping DOWN, and the first one that survives wins. In the fallback, the canPlace check and the x, then z, then y scan order of the cube, including the arrow's own cell, are untouched. No other code refers to tempDir. A test should confirm that the torch lands with the same facing at the same position as before, both when placing directly and when falling back to a neighbouring cell.